The paper review screen lets a teacher leave a voice message in two ways. One is a bulk message on a question, sent to every student who answered it wrong. The other is a message on a single student's answer. Only the bulk path is covered by a screen-level job test today. The single-answer path is not covered. That path opens an answer, records at once, sends, and should show a success message with the server's comment time while keeping the recording on the device. This flow needs the same end-to-end coverage so regressions in it are caught.

The existing test class, VoiceMessageScreenJobTest, has one test, aRecordingGoesToTheWrongAnswers. It builds a math SubjectVO, opens the review the way the check screen does, grants RECORD_AUDIO and mounts external storage with ShadowEnvironment, then waits. After that it taps fl_btn_liuyan to reach BulkMessageActivity. It records by tapping ll_leisure, waiting 4500 ms because stopping only opens after three seconds, and tapping ll_recording. It then commits, picks the one wrong answer, and checks that the stored comment's AudioFile name and MD5 match the recorded file. The class comment describes only that one flow.

The gap is the single-answer flow. From the review, tapping ll_wrong should open ExamineActivity for an answer. Tapping rl_recording there goes straight to VoiceLeaveMessgeActivity, already recording. Nothing tests that this sends, shows a confirmation with the server's time, keeps the file locally, and lets the teacher continue reviewing.

I will not copy the setup into a second test. Instead I will pull it into a private openReview helper. The three-second record step becomes a record helper, and the existing test calls both. The new test can only reuse openReview, not record. In the answer flow, recording starts as soon as VoiceLeaveMessgeActivity opens, so there is no ll_leisure tap. It only needs the wait and the ll_recording tap. Reusing record there would tap a button that may not be in that state.

ExamineActivity binds QuestionLoadService when an answer opens, and Robolectric will not route bindService by itself. So before tapping, I build the service with Robolectric.buildService, call onBind with the intent, and register it through setComponentNameAndServiceForBindServiceForIntent on the app shadow. That needs imports for Intent, QuestionLoadService and Robolectric. The intent is built from device.app and the service class, so its component is explicit and load.getComponent() is usable. Whether QuestionLoadService's onBind needs anything beyond create() still needs a look.

The assertions should pin what the user sees and what persists. The test waits until the screen contains "留言发送成功". It then looks up the study record with ID "ms2" in the backend store and takes its StudyNote. The screen must show "留言时间：" followed by that note's CommentTime, so the displayed time comes from the server and not the device clock. The test also asserts that a file exists under StorageRoots.getDirForExtension(".wav"), named by the note's AudioFile FileName plus ".wav". That pins the recording to the answer it was kept with, and it needs the StorageRoots import. Last, tapping "继续阅题" must leave the activity as ExamineActivity, so the success dialog returns to reviewing instead of ending the flow.

Other files probably change too. The backend fixture must hold a study with ID "ms2" that is the wrong answer reached through ll_wrong, and it must answer the single-answer upload with a StudyNote carrying CommentTime and AudioFile. The app side may need adjusting if the success dialog or the time display does not yet behave as asserted. I will also widen the class comment to describe both voice-message flows, and leave the first test's assertions as they are.